Three yes/no questions in the survey forms leave stale state behind when they lock their dependent fields. In child labour, answering "छैन" after typing a count can leave the locked, emptied counts still showing "आवश्यक". The bad-habit list unlocks or stays open for options other than "छ", such as the placeholder "छान्नुहोस्", and keeps earlier ticks. In family source, the house counts keep the "आवश्यक" marks from a refused save after "छैन" locks and clears them. A locked field should carry no mark and no old selection. This matters because enumerators see warnings they cannot act on, and hidden answers can be saved.

In ChildLabourDetails, the "छैन" branches for both count pairs disable each field, clear its error and then set its text to "". Setting the text fires the field's listeners. Probably one of them marks an empty count as "आवश्यक", so the mark comes back right after it was cleared. The fix is to clear the error after the text, not before. FamilySourceDetails has a similar problem: its "छैन" branch for houses empties the four counts but never touches their errors. A mark left by a refused save therefore stays on a disabled field. I will clear each error right after its text is cleared. The code comment already says the cleared text fires the TextWatchers, so putting setError(null) after setText is the order that holds.

The bad-habit listener is the odd one out. It compares the looked-up id with "2", while the other yes/no listeners compare the displayed text. As a result, only the option that maps to "2" locks the multi spinner. The placeholder, and any option whose id lookup gives something else, leaves it open with its ticks intact. I will test the text instead, so that anything other than "छ" disables it and rebuilds it through loadBadHabbit. I expect the rebuild to drop the selection, but that still needs a look. Testing "छ" directly matches the neighbouring listeners and avoids relying on table ids.

Each test needs to pin down the failing sequence, not just the final state. For child labour, I select "छ", type "1" into the male count and then select "छैन". After that, all four count fields, including the done-work pair, must have a null error. For bad habits, the spinner must start disabled and unlock on "छ". Ticking "जुवा" through the dialog's positive button must record exactly that one item. Going back to "छान्नुहोस्" must then disable the spinner and empty its selection. For family source, I select "छ" and save, then confirm the palika count reads "आवश्यक", which proves a mark really existed. Selecting "छैन" must then leave all four house counts without errors.

The placeholder case is the edge case that exposes the id check, so the bad-habit test uses it rather than "छैन".